The product page's recyclable card list has no way to show the IRG collection card. When the GraphQL layout includes that card type, the recycler treats it as an invalid view type: it logs an error and inflates an empty holder that hides itself. We want the collection card to render on product pages like the other cards do.

PIPGraphRecyclerView builds view holders by switching on the viewType against each CardType's cardId. It creates ColorAppBannerViewHolder, DeliveryAndInstallationViewHolder, FbrViewHolder and others this way. Anything unmatched falls into the else branch, which calls AppLogger.e with "Invalid view type" and returns an EmptyCardViewHolder. A PIP_GRAPHQL_IRG_COLLECTION card therefore never shows, and it logs an error too. The fix follows the existing pattern: one more branch mapping that cardId to a CollectionViewHolder built from context, plus its import from the irg.collection package. A separate factory or adapter path would break with how every other card is wired here.

Some things outside this switch still need a look. The CardType entry, the view holder itself and any parsing or model work probably come with it. I also need to confirm that cardId values stay unique, because a clash would quietly send the card to the wrong branch. A test should check that the collection cardId produces a CollectionViewHolder rather than an EmptyCardViewHolder, and that unknown types still fall back to the empty holder.